The login result handler still refers to library classes through short, unclear package and class names such as z1.y0_2, ks.ObjectRef, js.Function1 and xr.Unit, instead of the real Kotlin, coroutines and lifecycle types. This makes the Google sign-in path hard to read and to change. It should use the proper library names and keep exactly the same behaviour, matching the other login and navigation handlers.

In LoginActivityResultHandler the Google branch builds a GoogleTokenRequest and then starts the loading state through y0_2.T1(ug.k_2.k0(loginViewModel), null, 0, new LoginLoadingStarter(...), 3). Only after that does it call CoroutineLauncher.launchRequest. The imports use Lambda, ObjectRef, Function1 and Unit, but under odd package names (ks, js, xr). From the argument shape, T1 is probably the coroutine launch default overload, and k0 is the view model scope accessor. RouteClickHandler and ActionLambda get the same rename in this pass, and ActionLambda's case 6 calls the same T1 and k0 pair. I will write those calls as BuildersKt.launch and ViewModelKt.getViewModelScope and import the kotlin, kotlinx.coroutines and androidx.lifecycle types.

This is only a rename. The arguments stay as they are: null context, 0, the LoginLoadingStarter, and the mask 3. The order stays too: loading starts first, then the token request. I am not going to rewrite the call as a plain Kotlin-style launch, because that would change the overload. A test should check that the loading state is set before the auth request runs, and that the device-login text path for caseIndex 0 is unaffected. The rest of the body still needs a look for remaining short names such as ug.k_2.